Shared constants and status-bar config are imported from several different packages across the app: BindingConstants, ArgKey and StatusBarConfig each have more than one home. Every screen should reference a single canonical location for each, so the duplicates can be retired and builds stay consistent.

This purchase-order screen imports BindingConstants from core.app.common.config, ArgKey from core.app.common.constant, and StatusBarConfig from core.bar.status.api.config. Other screens reach the same names through lib.common.*, app.res.constants, framework.constant and similar paths. I am standardising on app.core.zero.constant.BindingConstants, app.constant.ArgKey and app.bar.immersion.status.config.StatusBarConfig. Here I only repoint these three imports. I am not touching a re-export or alias, because leaving the old packages in use means the duplicates can never go away.

ViewTag stays in core.app.common.constant, and StatusBarManager stays in core.bar.status.api, even though StatusBarConfig moves. So I still need to check that StatusBarManager's methods accept the new StatusBarConfig type. Otherwise the call will not compile. The same check applies to the sibling purchase screens that get the same StatusBarConfig edit. The field names this class reads from BindingConstants and ArgKey must also exist in the new classes. A clean compile is the main test, backed by a quick launch of the screen to confirm its arguments and status-bar setup still work.